There is no test showing that starting a group buy from a product page ends in a proper unpaid group order. A buyer who opens a product, chooses the group option, confirms the order and then leaves the payment choice without paying should find exactly one order under the unpaid tab of My Orders. That row should show the same total the order screen quoted, and the backend should record the order as unpaid and tied to a group. Without this check, a break anywhere in that chain could ship unnoticed.

The order tests extend OrderTestCase, which gives them `buyer`, `launch`, `waitUntil`, `nextStarted`, `texts` and `params`. The existing test in this class already follows an order into OrderDetailActivity and checks that `tv_order_status` reads "待付款". Nothing yet covers the group path that starts on ProductDetailActivity. I want a test that drives that path the way a user would and then checks what the server stored. In the same change, ProductDetailActivityTest moves onto OrderTestCase, so these helpers are shared across both suites.

The flow I plan: log in a fresh buyer so the unpaid list can hold only this order. Open ProductDetailActivity for pid 101 and wait until the product title is on screen. Click `btn_buy`, then `btn_confirm` on the dialog that appears; that dialog is probably the group choice. Assert that the started intent carries `type` 1. Launch CreateOrderActivity from that intent, wait for `tv_total_amount` to fill, and save that text. Press confirm, then wait until a dialog is showing, which is the payment choice. I wait on `isShowing` and not only on a non-null latest dialog, because the earlier product dialog could still count as the latest.

Next I skip paying and open MyOrderActivity with `currentIndex` 1, which is probably the unpaid tab. I wait for exactly one child in `list_recyclerview` and assert that the row text contains "合计" followed by the saved total, so the list agrees with the quote. The row does not show group membership. For that I take the order number from `tv_order_no`, call `getOrderDetail` through `CommonUtil.getService()`, and read `resultCode.order` with fastjson. I expect `status` to be 1, which I take to be the unpaid code, though that mapping still needs a look, and `group_id` to be above 0. Reading the server record directly is more reliable than guessing from UI labels, and it pins down the group link itself.

The test needs new imports: fastjson's JSON and JSONObject, RuntimeEnvironment to build the product intent, CommonUtil, and Map. If the flow currently breaks, for example the order isn't created as a group order or doesn't land in the unpaid tab, the supporting code in the other files has to make this test pass.